In the calendar fragment's setup code, the local variable holding the year/month header TextView is named `date`. That name reads like a date value rather than a view, which makes the month-change handler harder to follow. Rename it to something that clearly says it is the text view, with no change in behaviour.

In the setup code of TungShingFragment, I look up the TextView with id tv_date and keep it in a local called `date`. I first set its text from the CalendarView's curYear and curMonth. Then the setOnMonthChangeListener lambda writes "$year 年 $month 月" into it. Inside that lambda, with `year` and `month` as parameters, `date.text` looks like it belongs to some date object, not to the header label. There is also a risk that a later edit adds a real date value nearby and collides with the name. A name like `dateText` says plainly that it is the label.

The rename is local to this function. Only the declaration, the first assignment and the lambda capture change. Nothing outside refers to a local, so no other file needs touching. I leave the repeated findViewById calls for the calendar alone so the change stays purely a rename. A test has little to pin down beyond what should already hold: after a month change, tv_date shows the new year and month in the same format as before.